The teacher's home screen has only two bottom tabs, Messages and Mine, with no Home tab. Teachers need a Home tab as the first tab, ahead of Messages and Mine. Each tab in the bottom bar should show its label so teachers can tell the tabs apart and switch between them.

Right now TeacherMainFragment passes a bare page count of 2 to MainTabsFragment. Its page block maps position 0 to TeacherMessageFragment and every other position to TeacherMineFragment. The base class now takes a list of titles in place of a count. It builds the bottom bar from that list, one label per title, and the page count becomes the list's size. So I pass listOf("首页", "消息", "我的") and shift the positions: 0 becomes TeacherHomeFragment, 1 becomes messages, and the else branch stays Mine.

Taking the count from the titles means the count and the labels can't drift apart. The risk left is that the when in the page block must still cover every index. Because the fallback is an else branch, any position it doesn't name falls through to Mine. The class comment needs updating too.

A test should check three things. There are three tabs, in the order Home, Messages, Mine. Position 0 gives a TeacherHomeFragment. Tapping a label switches to that page and colours the label of the page being shown.